The date-formatting helpers in Database and the relative-day helper in MyDateUtils build objects they never use: a Calendar that is set and then ignored, and a locale and time zone looked up and then dropped. This makes readers think those values affect the output. Remove this dead setup so the code shows what really determines the results, and keep the output exactly the same.

In Database, getDate and getDateFixtures each create a Calendar with Locale.US and set its time to epoch. After that, neither method touches the Calendar again. Each one builds a SimpleDateFormat (one with "yyyy-MM-dd HH:mm:ss", the other with "yyyy-MM-dd", both Locale.US) and returns sdf.format(epoch) on the raw long. So the Calendar has no effect on the result. Time zone and locale come only from the SimpleDateFormat. I could pass calendar.getTime() to format, but that is the same instant, so it only adds noise. Deleting the two Calendar lines is the honest fix.

getRelativeDayString in MyDateUtils has the same problem. It works out a Locale, falling back to the default, and fetches TimeZone.getDefault(), then ignores both in favour of Time objects. I remove those lines along with the Locale and TimeZone imports, which now have no users. Whether Calendar is still used elsewhere in Database needs a check before its import goes. A test should fix a known epoch and default zone and assert the same formatted strings as before.